The Apollo client setup wires its HTTP and WebSocket transports through classes with unclear names like `network.http.d_2` and `network.ws.d_2`. That makes it hard to tell which engines the client uses. The setup should name the Apollo engine classes so it is readable and keeps compiling against the library's public API.

In `PostRepositoryImpl`, the client builder gets its server URL and a 30-minute value on `h`. It then gets `f` and `j`, both built from the shared `httpClient` through `com.apollographql.apollo3.network.http.d_2` and `com.apollographql.apollo3.network.ws.d_2`. After that the builder goes through `CacheExtensions.executeWithFetchPolicy` with `CacheAndNetwork`. The two transport classes are named `d_2` in both packages, so the code does not say what they are. Their role is clear from the fields: `f` is the HTTP engine and `j` is the WebSocket engine. I am switching to `DefaultHttpEngine` and `DefaultWebSocketEngine` with the same `httpClient` argument.

The obscure builder fields and the `b_2` cast stay as they are. Renaming those is a wider change. The provider that builds the production client does the same swap. It also replaces the `ws.e_2()` protocol with `GraphQLWsProtocol.Factory()`, and other call sites probably need a look too. Transports are still set before the fetch-policy call here, so the ordering is unchanged. A test should build the client and check that HTTP queries and WebSocket subscriptions still go through the injected `httpClient`.